Right now every question in the list can be drawn from the very first one, because the range is set to the full list size when the object is created. The thresholds are meant to bring in more questions as the player answers more, so the later questions should stay out until they are unlocked. I want draws to start from only the first block of 176 questions and widen as the count passes each threshold.

Today the FakeDB constructor calls setupDB and then overwrites MAX_RANGE with mList.size(), which the comment gives as 209. getRandomMessage draws with generator.nextInt(MAX_RANGE), so every index from 0 to 208 is open from the first question. The staged growth tied to the threshold constants, such as THIRD_THRESHOLD at 25, probably can't widen anything once the range is already the whole list. The field already starts at 176, so the simplest fix is to stop the constructor from overwriting it. I'd rather keep that field value as the single starting point than compute a block size from the list inside the constructor.

The limits in the field comment still hold: 176 is below the list size, so mList.get stays in bounds, and it is well above 10, so the retry loop against the ten recent indices always finds a free index. The comments that speak of starting at the full range, or of 209 as the number of draws, need rewording to say 176 or more. One known quirk stays: sAskedQuestions is static, so a new instance made after the count has passed every threshold starts at 176, and the == checks won't widen it. I'll describe that in the comment rather than change it here. A test should check that early draws are all below 176, that the range grows when each threshold is hit, and that it never goes past mList.size().